Every place that opens the shared "login_portal" preferences file passes the bare number 0 as the mode. Readers have to know or look up that 0 means private. We want the mode written as the named private constant everywhere the file is opened, so intent is obvious and consistent across the app.

In Profile's setup, prefs comes from getSharedPreferences("login_portal", 0), and the user id and names are then read with "" as the default. The comment already explains that mode 0 is private and that SplashScreen, UserCourseList and Refer_and_Earn_A open the same file. The literal works, but it is a magic number. Context.MODE_PRIVATE has the same value, so swapping it in changes nothing at runtime. The file name, the key names and the empty-string defaults all stay as they are.

Profile does not import android.content.Context yet, so it needs that import. The same replacement goes in every other caller: the clearSession helpers, the request classes' getParams, the adapters and the notepad and chapter screens, adding the import wherever it is missing. Whether any remaining "login_portal" call still passes 0 still needs a look. No behavioural test is needed beyond checking that the project compiles and that login state still reads and clears as before.